The configuration object returned by getAllConfiguration is declared Serializable, but writing it with standard Java serialization fails as soon as it reaches one of its nested configuration types: ad data, button settings, system info, ad slots, grouping, user ad config, interstitial position and page settings, and short-drama configuration. Anything that needs to persist the configuration or pass it between components, for example in an Intent or Bundle, cannot do so. The whole configuration tree, as parsed from the server, should serialize without error.

AllConfigurationBean extends BaseBean and implements Serializable, but the inner classes it holds do not: AdData, ButtonSettings, SystemInfoData, AD, Grouping, UserAdConfig, InterstitialPositionConfig, PageInterstitialPages and ShortDramaConfiguration. Java serialization walks the whole object graph. Once a populated config reaches any of these instances, ObjectOutputStream throws NotSerializableException, so the outer marker alone does nothing useful. These are non-static inner classes, so each instance also holds a reference to its enclosing AllConfigurationBean. That enclosing object is already Serializable, so the reference does not block serialization.

The smallest fix is to make every one of these inner classes implement Serializable. I could turn them into static nested classes, which would drop the hidden outer reference. But that changes how they are constructed and may affect how Gson builds them, and it goes beyond what is needed here. Marking the fields transient would make serialization succeed but silently drop the ad and page configuration, which defeats the purpose. I am not adding a serialVersionUID. The outer class seems to rely on the default one too, though that is worth a quick check.

Every type reachable from these classes also has to be serializable. The fields I know of are strings and primitive ints, such as the two counts in ShortDramaConfiguration, but I should check any list or nested field types these classes hold. I should also check whether BaseBean is itself Serializable, since its fields would otherwise be skipped. The test should take the config exactly as getAllConfiguration parses it from the backend reply, with all nested sections filled in, and write it through an ObjectOutputStream. It should fail with the current classes and pass once every nested type is covered.